The track mapper no longer builds against the public libraries. It reaches into media-session and ExoPlayer objects through one-letter fields and through helper classes with unclear names. Those helpers cover collection utilities, string search, assertions, random numbers, caching and data sources. I want it to compile against the public ExoPlayer, support-compat and JDK APIs, with no change in behaviour: the same random ids, the same cache decisions and the same media items. MainActivity also needs a way to get the category item it keeps as current data for the song now playing. Until this works, playback mapping blocks the build.

Today the mapper reads MediaMetadataCompat, MediaDescriptionCompat, PlaybackStateCompat and MediaBrowserCompat.MediaItem through bare fields such as `.a`, `.b` and `.h`. It builds media items out of types named q_2 and its nested classes, and it makes the progressive source through `source.o_2`. It also leans on CollectionsKt, CharRange, IntRange, RandomHolder, StringSearch, StringUtils2, AssertUtils and Util2. None of these match the public APIs, so I am switching each one to the public equivalent. The descriptions get getMediaId, getTitle, getSubtitle, getIconUri, getMediaUri and getExtras. The playback state gets getState. The rest moves to the MediaItem, CacheDataSource and ProgressiveMediaSource classes from ExoPlayer, plus plain JDK code.

Each replacement has to keep the same semantics. The random media id still has 8 characters drawn from digits, upper-case letters and lower-case letters. I build it with a StringBuilder and ThreadLocalRandom over that alphabet string, and I drop the char-range lists. The case-insensitive `contains` on "com.gm.lanlarel" becomes a lower-cased check with Locale.ROOT; the Locale import still needs a look. The "LM" track-type tests become equalsIgnoreCase, and they keep the null guard in front. The cache factory keeps flag 2 as CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. It gets the cache and the upstream factory through setters. The continue-loading interval stays at 1048576 bytes. The media description keeps its old positional meaning through the Builder: the artist goes into the subtitle and the subtitle into the description.

MediaItem's constructor is private, so I can't simply rename the q_2 call. I am adding a small private helper that assembles the item through MediaItem.Builder from the clipping builder, the local configuration, the live configuration, the metadata and the request metadata. A null local configuration gives an item without a uri. The local configuration itself comes from a throwaway Builder with the uri, DRM config, stream keys and subtitles. That way the null-playUrl path still leaves it null, and the later `getClass()` still throws NullPointerException as the comment says. The DRM config is always null here, so the DRM_UNSUPPORTED branch is the one that runs. I keep the other branch on DefaultDrmSessionManagerProvider so the structure stays intact. The source is built with ProgressiveMediaSource.Factory, with a fixed provider lambda and DefaultLoadErrorHandlingPolicy.

Some things outside the file move with this. The context cast now targets CachingPlayer instead of CacheProvider. The upstream factory is LanlarelDataSourceFactory, and connectivity comes from ConnectivityObserver. DownloadConsumer now receives a DefaultExtractorsFactory, and I still need to confirm that its constructor accepts one. The doc comments that still name CacheProvider and TrackDataSourceFactory should be brought in line with the new types. The SongInfo call loses its trailing `1073741824, null` default-mask arguments, so a matching plain constructor has to exist. PlaylistContents gains a getLabelname alias, because the mappers read the label under that spelling.

MainActivity keeps a CategoryContents.Data for the now-playing song, and it needs a public entry for it. I am adding toPlayerData, which just delegates to musicToCategoryData, so there is no second mapping to keep in sync. The returned source list becomes a new ArrayList copy in place of toList, and the size hints become list.size().

Tests should pin these down:
- The generated id is exactly 8 characters, all alphanumeric.
- isCachedMediaFile returns true for a mixed-case package name in a .mp3 or .mp4 path, and false without the package.
- isPlayingOrBuffering is true only for states 3 and 6.
- The source list keeps the input order.
- The cache factory is used only when a cache exists, the track is not local, its URL is not a cached file and the device is connected.
- The built MediaItem carries the contentId as mediaId and playUrl as its uri.
- A null playUrl still throws NullPointerException.
- The browser item keeps its fields and flag 2.